The refresh check in RSSActivityBase, and similar spots across the app, build debug strings that nothing ever logs or reads: "Old Date…", "Time to be newer than…", "Date Comparison result…". They cost work on every feed check and clutter code that is already hard to follow. A comment also points at a line number that will drift. I want these dead leftovers gone with no change to when a refresh happens.

In the last_update check, a local `msg` is assigned four times. It holds the old and current dates, the parsed old date before and after `calendar.add(Calendar.MINUTE, 5)`, and the `compareTo` result. None of those values reach a log call or any other consumer. The string concatenations are pure waste. They also make the real logic harder to read: the null/empty check on `oldString`, the five-minute window, and `result < 0` setting `doProcess`. I'll drop every `msg` assignment and leave the parsing, the calendar arithmetic and the comparison exactly as they are. The same applies if the current date fails to parse, where `result` stays -1 as before. I'll also reword the comment about an interrupted fetch so it no longer cites a line number.

The same pattern of unused `msg`, `info` and `debugMsg` locals shows up in the content activity, HomeAsUpDecider, FeedEntry, the ad listeners and fallback chain, ActivityLauncher, the cursor adapter and the photo listener. Those probably get the same cleanup, along with related dead bits like an unread `Context` and a redundant null check after an `instanceof`. A test should pin down the refresh decision. An empty or null `last_update` refreshes. A timestamp more than five minutes old refreshes. One within five minutes does not.